The interface for screens that accept a typed chat line is named TileMapHandler. Its only job is sending chat, and it is used by both the map editor and the map screen, so the name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

The interface has a single method, sendChat(String). Both TileMapEditor and MapScreen implement it. SubMenuScreen keeps a chatScreen field of that type. Its dispatch(int, TileMapHandler) stores the screen when the # key is pressed and opens the text menu. Nothing about this is tied to tile maps, so I am renaming the interface to ChatHandler. The file moves with it, and the implements clauses on TileMapEditor and MapScreen change to match.

In SubMenuScreen the chatScreen field type and the dispatch parameter type change. The body stays the same: it still checks Canvas.KEY_POUND, stores the screen and calls show with the same arguments. Callers pass MapScreen or TileMapEditor instances, which now implement ChatHandler, so the call sites should compile unchanged. I still need to search for any other reference to the old name. No behaviour changes, so the check is that the project builds and that # on the map still opens the chat line and sends it.